When a device's name or password is edited in the device list and the cloud refuses the change, the app still behaves as if it had succeeded. This can happen, for example, when another phone on the same account has already removed the device. The local login password is overwritten, and the device-change listener is told about an update that never happened. The list entry may also show the new values. A refused edit should leave the device exactly as it was, both in the list and in the stored local password.

Right now the confirm handler in NewDeviceList clones the device into deviceInfo and then writes the new name, password and other fields straight into info, which is the object the list itself holds. It then calls SysChangeDevInfo. Without waiting for the result, it also calls DevSetLocalPwd and onUpdateDevice(deviceInfo, info). So the row changes and the local password is replaced even if the server answers with an error. The cause is that these local side effects run before we know the outcome.

My fix is to write the edits into a fresh clone. I reassign info from deviceInfo after validation, so the list entry is never mutated. I also move DevSetLocalPwd and the listener call into the successful branch of the change-info result, where the old entry is already swapped for the new one in GetDevList. The replaced entry, old, then becomes the natural "old device" argument for onUpdateDevice. An alternative would be to undo the changes on failure, but that means restoring fields and the password by hand, which is fragile. Deferring the effects is simpler. The comment above the clone needs updating to match. I should check that the result case rebuilds info from what it sent, and does not rely on the list entry having already been mutated.

The test removes the device through SysDeleteDev so that the cloud refuses the edit. It then edits row 1 with a new name and password and confirms. It should pin two things: the row still reads "Shop recorder", and DevGetLocalPwd returns the value it returned before the edit.